The success listener shared by several Firebase tasks uses parameter and local names that hide what they hold. The reference handed over after the sign-up flow writes a server timestamp is called `rootRef` or `view`, although it is a freshly pushed child node and not the database root. Fragments are called `res` or `callback`, and the token value is a bare `obj`. Anyone reading the branches has to trace each call site to learn what each slot holds. The names should state their real roles. Behaviour, constructor signatures and call sites must stay exactly as they are.

AuthTaskCallback is a single OnSuccessListener that switches on an integer `kind`, set by whichever constructor is used. Each constructor stores its two arguments in `target` and `payload`. In kind 0, the caller in VerificationResultListener pushes a new child under `FirebaseConfig.databaseRef` and sets it to `ServerValue.TIMESTAMP`. It then hands that same reference to the callback, which attaches a single-value listener (`UserDataSaver`) to it. The callback names that reference `rootRef` in the switch and `view` in the constructor. Both names are wrong: it is not the root, and it is not a View. The caller names it `rootNode`, which carries the same confusion.

This is purely about naming. I rename the kind-0 reference to `timestampNode` in the constructor, in the switch branch and at the call site in VerificationResultListener, so the name follows the object from creation to use. The fragment parameters `res` and `callback` become `fragment`, the UserProfileLoader parameter `ctx` becomes `loader`, and in kind 1 the token's `obj` becomes `tokenValue`. I could also split the class into one listener per kind, since the switch-on-kind shape invites that. That would change constructors and every call site, though, and the goal here is to make the existing code readable without touching its structure. So I keep the kind numbers, the field layout and the out-of-order constructors as they are. The existing javadoc already warns that the constructors are not in kind order.

Edge cases are limited to keeping the renames from changing meaning. The kind-3 branch has a local `ctx` for the Context payload, alongside the fragment. Renaming the fragment from `callback` to `fragment` avoids reusing the name `ctx`, which already means something else there. In kind 0 the local `ctx` for ResignFragment stays as it is. Kind 1 keeps its `Objects.requireNonNull` check and its comment on the exception thrown when the token node exists but holds null. The check just applies to `tokenValue` now. Parameter types and order stay the same, so overload resolution at every call site is unaffected. The only external edit is the local variable in VerificationResultListener. Other call sites of these constructors probably need no change, but a quick project search should confirm that.

Testing should confirm unchanged behaviour. A kind-0 callback built from a pushed reference still attaches its single-value listener to that same reference. Kind 3 still loads the resolved Uri into `sivProfilePhoto` of the given fragment. Kind 1 still compares the stored token with the push token only when the node exists. The project compiling, plus the existing flows behaving as before, is the main check.